The injection factory classes, LanguageInterceptor_Factory among them, are written against opaque single-letter types (b_2, f_2, g_2, a_2 from packages Ja and sb). This makes them hard to read and maintain. They should be expressed in the standard dagger.internal and javax.inject provider and factory types, with no change to behaviour, so the generated wiring is understandable and matches the rest of the code base.

Right now LanguageInterceptor_Factory implements b_2<LanguageInterceptor> and holds an f_2<Context>. It has two static create overloads. One takes f_2 directly. The other takes an a_2 and adapts it through g_2.a so that both end up storing the same field type. get() calls newInstance(contextProvider.get()) every time. The shape is plainly a Dagger factory, but the cryptic names make it unclear which interface is which, and the comment on the adapter overload names them too. I'll map b_2 to dagger.internal.Factory, f_2 to dagger.internal.Provider, g_2.a to Providers.asDaggerProvider, and a_2 to javax.inject.Provider. I'll also update the comment to match.

The overloads need care. Both create methods take something called Provider, so I'll fully qualify javax.inject.Provider in the adapting overload instead of importing it, which would clash with the Dagger import. The sb import goes away entirely. The email, phone-number, non-empty, signature and event-handler factories need the same edit. Any remaining references to Ja or sb types elsewhere still need a look. A test should check that both create overloads produce a factory whose get() returns a new LanguageInterceptor built from the Context the provider supplies.